Category loading still writes the default categories into GlobalState.categories. The rest of the app is moving its shared state to AppGlobals. This loader should put the six default categories (outdoor, hiking, mountaineering, driving, cycling, running) into the AppGlobals category list instead, so the category list stays in one place.

Right now CategoryLoader.run() adds six localized default strings to GlobalState.categories, using activity.getString with the outdoor, hiking, mountaineering, driving, cycling and running resource ids. The fragments and the launch activity are switching their imports and references from GlobalState to AppGlobals. If this loader kept writing to the old holder, the defaults would probably land in a list that no other code reads. For this file the fix is only to point the six add calls at AppGlobals.categories. The strings, their order and the call count all stay the same.

I'm not adding a helper or looping over an array of resource ids, because a reference change is all that is needed. I still need to check that AppGlobals declares a mutable categories collection and that nothing else still reads GlobalState.categories. A test should confirm that after run() the AppGlobals list holds the six default strings in this order.